The email reply tests leave every reply screen they open still running after each test. Those live activities can keep running across tests and disturb later ones in the same run. Each screen a test opens should be shut down cleanly when that test finishes.

Right now the helper in EmailReplyActivityTest builds an EmailReplyActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever drives it past the resumed state. The @After method signs bob out, disconnects the ClientSingleton and closes the server, but the activity is never paused, stopped or destroyed. Whatever the screen started, or registered against the client, probably stays attached into the next test. A test may also open more than one screen.

I'll keep a list of ActivityController<?> in the test class and have the helper add each controller before returning it. In stop() I'll walk the list and call pause().stop().destroy() on each, before signing bob out and disconnecting, so the screens tear down while the client is still up. The new GoogleMapActivityTest does this same teardown with a single controller field, but a list fits here because the helper can be called several times. Existing tests should keep passing with no change to their assertions.